The Robolectric test suite is brittle. Many tests check navigation by reading the next activity or service the previous screen started. In a shared run, intents started by screens in earlier tests, or by other code, can come first, so these tests fail or pass depending on order. The core test class also mixes pure model checks with login and legacy-client checks that need the fake server and a stored session. I want navigation and service checks that find the intent they expect regardless of what else was started, and a core test class that only tests model logic.

Right now most screen tests check navigation by calling `shadowOf(activity).nextStartedActivity` and comparing the component class name. `BackgroundTest` also reads `shadowOf(app).nextStartedService`. Those calls return whatever sits at the front of the queue. Launching `MainActivity` or `LoginActivity` can start more than one thing, and earlier tests can leave intents behind, so the first entry is often not the one the test is about. `SocialTest` even carries its own `started<T>(from)` helper that has the same weakness.

I'll route these checks through one helper on `Session`, since the tests already share it for `waitFor` and the fake server. `Session.started(SomeActivity::class.java)` returns the started intent for that class. A predicate form covers cases like the `ACTION_CHOOSER` intent, which has no component. A per-test fix would mean clearing the queue before every assertion, and that is easy to forget. For services, `BackgroundTest` gets a private `startedService(type)` that returns the first matching entry in `allStartedServices`. Earlier screens may start services before the one under test, and its doc comment should say so.

The first-run check in `StartTest` currently asserts that `nextStartedActivity` is null on the second login. That is too strict once other intents are allowed. It should instead drain the queue and assert that no `OnBoardingActivity` intent appears. The `SocialTest` helper and the imports that only it used can then go.

In the core test class, `loginAnswersSessionOrErrorAndLaterCallsCarryTheToken` and `legacyClientSendsTheStoredToken` register users, log in against the server, store tokens in `SharedPrefsManager` and build an activity. Unlike the model tests around them, they depend on server state. I'm taking them out, along with their imports (`ApiManager`, `RestClient`, `RegisterBody`, `HttpException`, `JsonParser` and the rest). What they check still matters: a wrong password gives an error body whose `statusCode` matches the HTTP code, and a stored token is sent by both Retrofit and the legacy `RestClient`. I need to confirm that this stays covered in the session-oriented tests rather than silently dropping it.

The remaining tests should pin down the intent a screen starts and its extras, such as `user_id` and `board_id`, independent of test order. They should also pin down that onboarding is not reopened on a later launch.